The code in the settings manager that builds the channel-state string and the "_update.status" tracking event is hard to read. It has a vaguely numbered temporary list, redundant casts, and a throwaway variable that only forwards a value. I want it tidied so the intent is obvious at a glance, with exactly the same output: "all", "||" or a pipe-delimited list of checked names, and the same event keys and values.

The state-string builder walks `nameList` of `NamedPair`s. It collects the names whose `second` is true into a list called `nameList2`, and it folds each flag into `isAllChecked` in the for-update clause. It returns "all" when every pair is checked. Otherwise it returns the collected names joined with "|" and wrapped in pipes. The name `nameList2` says nothing about what the list holds, so I'll rename it `checkedNames`. The `(String)` casts on `pair.first` here and in the event-key code look unnecessary, which probably means `NamedPair.first` is already typed as `String`. I still need to confirm that in its declaration before dropping them. The `(Boolean)` casts on `second` and the `(NamedPair)` casts on `iterator.next()` stay, because the raw `Iterator` still needs them. In the status-update block, `items2` only holds the result of `EventTracking.joinEventItems(list)` for one call, so I'll pass that result straight to `addEventTracking`.

I'm not rewriting the loop into an enhanced for or moving the flag fold into the body. Folding after each body iteration is subtle but correct, and the existing comment documents it. Restructuring would risk changing behavior for no real gain.

Nothing else should need to change. The tests should pin the current behavior. All pairs checked gives "all". An empty list or none checked gives "||". Mixed flags keep their order, as in "|fused|bluetooth|". "wifi_enabled" maps to the event key "wifiEnabled". The "_update.status" event is added only when the list is non-empty.